AnimationInstance depends on a definition type whose name and accessors are unclear: xk, const__3, const__4, void__2, case__6, void__4, enum_, float__6, case__2, break_ and float__5. A reader cannot tell which value seeds offset, distance or speed, what ends the animation, or what advance() adds on each frame. The type and these accessors need descriptive names, and the comments in advance() should use the same names. This matters because the stepping logic is easy to misread in its current form. Runtime behaviour must not change.

AnimationInstance holds a definition of type xk. Its second constructor seeds the base fields from that definition. Offset comes from const__3(), distance from const__4() and speed from case__6(). Position is a clone of void__2(frame), and target is built through void_().void_(xk.goto_).float_(target). advance() increments frame and finishes once frame reaches void__4(). Otherwise it adds enum_() to offset, float__6() to distance and break_() to speed. It copies the old position into target, moves position to case__2(), and then applies float__5() to target when that is non-null. The logic is sound. The names hide what it does.

I am renaming the type to Tween and giving the accessors names that match how they are used. void__4 becomes getSteps. The per-step deltas become getStepA, getStepB and getStepC, and the matching seeds become getFromA, getFromB and getFromC, so each seed lines up with its increment. void__2 becomes randomState, case__2 becomes getNextState and float__5 becomes getPendingState. The static goto_ becomes random, and the void_() accessor becomes getInterpolator. I am keeping the ui methods (float_, void_) as they are because they belong to another type, and renaming them would widen the change. The field and getDefinition() change type. The comments in advance() need the new names too, or they will refer to methods that no longer exist.

Every other caller of xk, and every user of these accessors, has to move to the new names. That still needs a search across the project. Behaviour must stay identical. Order matters here: target must still take the previous position before position moves, and the pending state must still be applied afterwards. A test should pin down three things. The step that reaches getSteps() only increments frame and sets finished, leaving the other fields unchanged. The increments accumulate as before. The existing positive-speed reset to 0.025 still applies.